The shop's workout detail screen keeps the plan it displays in a field named `workout`, although the field holds a whole `WorkoutPlan` whose `workouts` list is the individual workouts. The click listener therefore reads as `activity.workout.workouts.get(...)` and `WorkoutPlan workoutPlan = activity.workout`, which makes it easy to confuse the plan with a single workout when changing navigation or save logic. The field should be named for what it holds, consistently everywhere it is used. Stepping through workouts, the muscle maps, titles and saving the plan must behave exactly as they do now.

In `ShopWorkoutDetailClickListener` every branch reaches into `activity.workout`. The back branch reads its `variant` to decide whether the overview title gets the ABA_BAB suffix. When `newIndex` is below zero, it passes `activity.workout.workouts` to `WorkoutRepository.computeMuscleLevels` for the overview muscle map. Otherwise it picks `activity.workout.workouts.get(activity.currentIndex)` for the single-workout map. The forward branch uses `workouts.size()` as its bound and reads the same list for the next workout. The save branch copies the field into a local already named `workoutPlan` before reading `type`. None of this is wrong. The only problem is that the field's name says "workout" while its type is a plan, which is why the save branch has to give the local a more honest name.

I rename the field on `ShopWorkoutDetailActivity` to `workoutPlan` and update every read here. I considered leaving the field alone and adding local aliases in each branch, as the save branch already does. That would spread the renaming across the listener and leave the misleading name on the activity. Renaming at the source is simpler, and it lets the save branch's local keep the same name as the field it comes from. No logic changes: the index comparisons, the `currentIndex` lookups, the title strings, `isLocked`, the order of `showFragment` and the mapping assignment, and the save flow all stay as they are.

Other code has to change as well. The activity itself declares and assigns the field, probably when it receives the plan from the intent or from the shop list, and every use inside the activity and any other class touching `workout` on this activity needs the new name. I still need to search the project for those references, including any that reach the field through a different variable name. There may also be a same-named field on a different class, and that one must not be swept into the rename. Since it is a field, the compiler will catch any missed access, which makes this fairly low risk.

A test should pin down that behaviour is unchanged. Starting from the overview, forward should show workout 0's muscle map and stop at the last index. Back below zero should restore the overview with the combined muscle levels and, for an ABA_BAB plan, the suffixed title. Saving should still read the plan's type from the same plan object the screen displays.